The time zone lookups call their web service at an address that is hard-coded in the source. That includes the host, port and path, for both the country-codes-with-GMT call and the hour-difference call. Pointing the app at another environment, or following a move of the service, currently means editing code and rebuilding. The service's base address should come from the app's configuration, the same way other remote endpoints in the project are being moved to configuration values.

Right now TimeZoneDaoImp builds three request URLs by concatenating a literal base, ending in the TimeZones.svc path, with either "countrycodesgmt/" plus today's date in the default time zone in yyyy-MM-dd format, or "hourdiff/" plus the timeZone and that date. Two methods repeat the countrycodesgmt literal, and one uses the hourdiff literal. The class extends AbstractDao, and the Kaltura DAOs in this same change already read their endpoints through `configuration.getValue(...)`. So the plan is to read a single key, "timezone.base.url", and append only the operation segment and its parameters. That keeps one value to change instead of three copies of a host. I'm choosing a base-URL key over one key per full endpoint because the date and the zone have to be appended at runtime anyway, and both operations share the same service root.

The catch is the trailing slash. The code appends "countrycodesgmt/" directly, so the configured value has to end with "/". That needs documenting wherever the properties live, and the key has to be added to each environment's configuration, which I still need to look up. If the key is missing, getValue probably returns null and the URL would start with "null". It's worth checking how getValue behaves and whether the existing catch blocks swallow that quietly. A test should pin the exact URLs produced for a given base, date and zone, so the path segments and slashes stay identical to what the service expects today.